The comment detail screen misbehaves whenever the comment has not loaded or fails to load. If the request fails, the user sees nothing at all. Tapping the original-post link, an avatar or send before the data arrives can crash the screen. A comment that fails to post is wiped from the input box. Analytics page tracking is also off: leaving the screen ends a page that was never started, and coming back after a pause does not start the page again. The screen should tell the user about load errors, stay stable before data arrives, keep unsent text, and track analytics pages in matched pairs.

Today `remindCommentNewsDetailBean` stays null until the comment request succeeds, and only `onPause` checks it. The click handlers for `ll_postDetail`/`ll_post_postDetail`, `rciv_headAnother`/`rciv_post_head` and `iv_sendComment` call `remindCommentNewsDetailBean.getData()` straight away. A tap before the response arrives, or after a failed request, dereferences null. The `loadError` callback of the load request is empty, so a failed load leaves a blank, silent screen, and because `initData` only runs on success, the bean never gets filled.

The analytics side has two problems. `initData` starts either the parent page (`label_id`, `label`) or the no-parent page (`label_id_no_parent`, `label_no_parent`), but only once. `onPause` always ends one of them, and with a null bean it falls through to ending the no-parent page even though nothing was started. After a pause and resume, nothing starts the page again, so the next `onPause` ends a page that is already closed. I'll track whether a page is open with a boolean `pageStarted`. `initData` sets it after calling `startPage`. `onPause` returns early when it is false and clears it otherwise. A new `onResume` restarts the right page when no page is open and the bean and its data are present. It uses the same parent test, so start and end stay paired. On the first resume the bean is probably still null, so `onResume` does nothing and `initData` opens the page when data arrives. I could instead move all `startPage` calls into `onResume`. But `initData` runs after the first resume, so the first page would then never start without a second resume. Keeping the start in `initData` and guarding with the flag covers both paths.

For the load error, I'll call `error.showToast()` in `loadError`. That uses the existing `BhResponseError` facility instead of inventing a new message. The comment next to the request says nothing is shown on error, so it needs to say a toast appears instead. The note that a missing `remindID` becomes the text "null" in the URL stays as it is.

For the click handlers, I'll return or break early when the bean is null. In the send case I'll combine the null check with the existing `TextUtils.isEmpty` test. Whitespace-only text is still sent, which I'm leaving as it is. These guards cover only a null bean. A bean whose `getData()` is null would still fail in those handlers, and I'm not touching that here. The field's doc comment should now say that `onPause`, `onResume` and the click handlers check for null.

Clearing the input moves from right after `sendPost(map)` into the send request's `loadSuccess`, next to the success toast and before the activity is closed. That way text that fails to post stays in the box for a retry. `loadSuccess` closes the screen by naming the activity, so the clear mostly matters in case the screen lingers, but it keeps the rule clear: the input is emptied only on success. The comment in the click handler should describe that, replacing the note that text is cleared when the request is queued.

Tests should check several things. A failed load shows the toast and taps on the three targets do nothing. A successful load starts exactly one page, and the type depends on whether there is a parent. Pause then resume ends and restarts that same page once each. A pause before the data loads ends nothing. A failed post keeps the typed text, and a successful post clears it.